When a recipe list reload fails, the error state should keep showing the list that was on screen before the reload. Today the error can arrive without that list, probably because the loading state has already replaced it. The screen then goes blank instead of keeping the recipes visible next to the error.

Right now `RecipeListSubscriber.onError` reads `recipeListLiveData.getValue()` at the moment the error arrives and copies its data into the ERROR `Resource`. By that time the LOADING value that `loadRecipes` posts has probably been applied. That value probably carries no list, so the error ends up with null data even though a list was published earlier. Reading at error time means "whatever is current", not "what was shown before this load". That is the wrong snapshot.

I'll capture the value once, in a final field on the subscriber. `loadRecipes` builds the subscriber on the main thread before its LOADING `postValue` is applied, so the field holds the pre-load resource. If nothing was published yet, it stays null and the error data stays null, as before.

A test should publish a list, start a reload that fails, and check that the ERROR resource still carries the earlier list. It should also check that a first load that fails gives an ERROR with null data.